The UI callbacks in app.ui use an unclear local type, gsz, as their "no result" return value. Its singleton is reached as gsz.INSTANCE in some classes and as gsz.RemoteActionCompatParcelizer in others. ToolbarLayoutLambda, the restart callback for ContentLayoutBody, is one of them. These signatures should use Kotlin's standard Unit, so the callback types read plainly and match the Kotlin function types callers expect.

Today ToolbarLayoutLambda stores a BiCallback<? super fO, ? super Integer, gsz> content field and takes the same type in its constructor. In invoke it reads its stored fraction, modifier, content, changed and defaults values, recomputes the changed flags, and replays ContentLayoutKt.ContentLayoutBody. It then returns gsz.INSTANCE. The return type means nothing, but the name gsz gives no hint of that, and other classes reach the same kind of value through a different field name. So I want kotlin.Unit everywhere, with Unit.INSTANCE as the return value. I am not adding a local alias class, because that would only move the unclear name somewhere else.

The content parameter type has to match ContentLayoutBody's signature exactly. That means ContentLayoutKt, ContentHost and the other gvd implementations change in the same step, and I will probably need to check the rest of the project for leftover gsz references before removing anything. The flag arithmetic and the defaults handling stay exactly as they are. A test should pin down two things. First, invoking the lambda returns Unit.INSTANCE. Second, ContentLayoutBody still receives the same fraction, modifier, content and defaults, and changed is transformed the same way, with bit 0 forced on.